The contact screen's code compiles with a batch of "unnecessary non-null assertion" warnings. The text and contact fields are already known to be non-null at those points, from an earlier assertion or an explicit null check, so the repeated `!!` is noise. It hides warnings that matter and misstates what can actually be null. The warnings should go away with no change in behaviour. A ten-character text containing "0" should still open the dialer, other text containing "@" should still open a mail chooser, and contact rows should be built exactly as before.

In the click handler's `when`, the first branch checks `data.text!!.contains("0")`. From that point the compiler already treats `data.text` as non-null, in the length check and in every later branch condition. The extra `!!` there and on the `@` check is therefore redundant. The list-building code works the same way. Inside `if (contactResult.contact != null)`, `contact` is smart-cast, and each `mail != null`, `jours_ouverture != null` and `heures_ouverture != null` check smart-casts its own field for the `.length > 0` test and the `ContactItem` argument. Every one of those `!!` triggers the warning.

I'll drop only the assertions the compiler has already proven. `liste_telephone!!` stays, because nothing before it checks that list for null, and the comment states a non-null contact must carry one. Turning it into a safe call or an empty default would quietly change behaviour, and that isn't the goal here. I'm also leaving the branch order and the ten-character "0" rule exactly as the comment describes them.

The risk is that smart casts only hold for stable values: `val` properties declared in the same module, with no custom getter. If `text`, `contact` or the hours fields turn out not to be stable, the build will fail instead of misbehaving, so a clean compile is the real check. The other files probably get the same treatment and need a quick look for the same pattern. For tests, I'd pin down that "0123456789" produces a dial intent, that a text with "@" but not matching the dial rule produces a chooser, and that a contact with empty or null mail or hours fields yields only the phone rows.